The router's methods are misnamed. Toast-style messages go through `seekTo(int)`, and sharing a file goes through `save(File, String, int)` with parameters called output name and bitrate. Callers read as if they seek audio or save files, which is confusing. The names should describe showing a message and sharing a file.

Today the router subclass `AudioEditor` exposes `seekTo(int value)`, which wraps its argument in a `SeekOperation`. Every caller passes a string resource for a user-facing message: ringtone set or failed, contact set or failed, permission denied, try later, premium state. `save(fromFile, outputFileName, priceId)` forwards to `saveWithOverwrite`, and a comment there says priceId fills `SaveOperation`'s bitrate parameter. Yet `shareItem` passes a MIME type and `R.string.share`. The behaviour is right but the names describe something else. I'll rename to `showMessage(int messageId)` and `share(file, mimeType, titleId)` / `shareWithOverwrite`, and give `SaveOperation`'s fields and getters matching names (`mimeType`, `titleId`).

This is naming only, so the command objects and the overwrite flag stay as they are, and `share` still passes false. Every caller has to move: this presenter, `RecorderPresenter`, `RecordingManager`, `RenameAudioFragment`, `PurchasePresenter`, `MainFragment`. The code that reads `getFileName`/`getBitrate` probably needs updating too. Tests should check that `showMessage` issues a single `SeekOperation` carrying the message id, and that `share` builds a `SaveOperation` with the mime type, title id and overwrite false.